The presenters reach the study backend through scattered base-URL constants, and their error callbacks go by inconsistent names such as `a` or `showException`. I want the appointment record request to use the shared study base URL and the standard error callback, so failures still reach the view after the library update.

Right now `AppointmentRecordPresenter` posts the JSON body to `Api.STUDY_BASE_URL` plus "/api/v2/appointment/course/record", with the SSO gateway token header. It handles failures by overriding `showException` on the `BaseSubscriber`, and that override forwards the exception to `getMRootView().showException`. The other presenters are moving to `ApiPaths.studyBaseUrl`, and their subscribers now override `onError`. If the `BaseSubscriber` callback is now `onError`, this `showException` method either fails to compile because of the `@Override` or stops overriding anything, and errors would quietly never reach the view.

I am keeping the change narrow. I swap the URL source and rename the override to `onError`. The body still forwards to the view's `showException`, so nothing visible to the user changes. The path suffix, the header and the JSON body stay the same.

The remaining presenters using `Api.*` or the old callback names probably need the same treatment, and I still need to check them. A test should confirm two things: the request goes to the study base URL with the same path, and an `ApiException` reaches the view's `showException`.